The tracking-status screen has no test for a failed detail load. When the detail request errors, the screen should show its error dialog, and pressing Continue afterwards should not move to another screen. We want this covered so it doesn't regress.

TrackingJobsTest already exercises the happy path for TrackingStatusActivity and a server error on the follow-status list. Nothing covers what happens when the status screen's own detail request fails, though. If that happens, a user could press Continue with no loaded data and probably end up on a next screen that has nothing to work with. I want a test that fixes the intended behaviour in place: the error is surfaced and Continue leads nowhere.

I'll use StubServer.override to make the GET on the tracking detail path return HTTP 500. The pattern matches any quotation and product segments, so the extras I pass don't need to line up exactly. Then I start the activity with a quotationNo and productCode. I wait until dialogText returns something non-null instead of sleeping, click btn_continue, and assert that next(status) is null. This needs only the existing helpers. If the assertion fails, the activity itself probably needs a guard.